Notification parsing fails when a notification JSON object has no "club" key or no "data" key at all. An explicit null already gives no club info or an Unknown payload, but a missing key crashes deserialization. A missing key should be handled the same way as a JSON null, so that such notifications still load instead of breaking the whole response.

In NotificationModelDeserializer, the club info is read with node.get("club") and then checked with isNull inside a let. The payload node is read with node.get("data") and goes on to the type switch. Jackson's get returns a Kotlin-null reference when the key is absent. It does not return a NullNode. So the isNull call on the club path throws right away. The data path probably fails in the same way further down, where dataNode is checked or read. The comments already promise that a null club gives null ClubInfo and that null data falls back to Unknown. The missing-key case simply skips that branch.

I fall back to NullNode.instance when get returns null. That sends the absent case into the existing JSON-null branches, and the downstream logic stays as it is. node.path would return a MissingNode instead, whose isNull is false, so the club branch would still try to read fields. Mapping to NullNode keeps one code path. Tests should cover a notification with no "club" key (clubInfo is null), one with no "data" key for a known type (payload is Unknown), and should confirm that explicit nulls still behave as before.